The validation of InternalTransferNo in InnerPaymentRequest compares its byte length against a hard-coded 60. This should use the client's shared order-ID length limit instead, so that this request accepts and rejects transfer numbers by the same rule as the rest of the client library.

Right now InnerPaymentRequest's check first rejects an empty InternalTransferNo with "交易编号为空". It then returns "交易编号超长" when the value's getBytes() length, measured in the default charset, is greater than the literal 60. That literal is a magic number local to this file. The client package probably keeps a shared ILength interface with ORDERID_LEN for order-style identifiers, so I'll import ILength and compare against that constant. It's likely the same value, but I still need to check that ORDERID_LEN is 60 so the accepted range doesn't change by accident.

I keep the byte-based measure and the strict greater-than, and only drop the number from the comment, since the comment would otherwise go stale. A test should check a value exactly at the limit in bytes and one byte over it. It should also include a multibyte string, where the character count is under the limit but the byte count is over.